SimpleDataResponseHandler, the lighter driver-data handler with no caching, security check or rate loading, implements two single-letter interfaces, K0.m_2 and K0.l_2, through methods named D and r. Its failure type is K0.p_2. Nobody reading it can tell that these are the Volley success and error callbacks. It should present itself as a standard Volley response listener and error listener. Its behaviour should not change, so it stays readable and consistent with the other handlers.

Today the handler implements K0.m_2 and K0.l_2. D(String) takes the response body and reports through the ClickCallback kept in config.callback. r(K0.p_2) logs "Error en Volley: " plus the error and then reports failure. These names say nothing about their role. The sibling handlers (DriverDataResponseHandler, VehicleListHandler, MovementListHandler) are moving to the Volley names in the same effort. I want this class to implement Response.Listener<String> and Response.ErrorListener. D becomes onResponse(String) and r becomes onErrorResponse(VolleyError). I am choosing the real Volley interfaces over a thin alias or wrapper so the request code can pass the handler straight in as both listeners.

ApiRequestConfig also moves from the api package to config, so the import has to follow. That is part of the wider reorganisation. The method bodies stay as they are, and only the signatures and type names change. I still need to check that whatever builds the request passes this handler in both listener positions. Any remaining callers of D or r on it need a look too. A test should confirm two things. A success body still reaches the ClickCallback the same way it did before. A VolleyError still produces the same log line and the same failure report.